List screens set their status pill colours with bare integers. In the dispatchers list, 0 means success, 1 means danger and 4 means muted, and a comment is the only place that explains this. The same numbers are repeated across the accounts, staff, drivers, catalog and report screens. That makes the code hard to read and easy to get wrong. Every pill should name its style, and every screen should look exactly as it does today.

In DispatchersActivity the record builder sets r.pill and r.pillStyle in a three-way branch. If is_locked is set, the pill is "locked" with style 1. If the status is exactly "Active", the pill is "active" with style 0. Anything else gets "inactive" with style 4. The meaning of those numbers is kept only in a comment ("0 success, 1 danger, 4 muted"). PortalAccountsActivity, AdminAccountsActivity, OpsStaffActivity, ConductorsActivity, DriversActivity, CatalogActivity, DiscrepancyActivity and AnalyticsActivity repeat the same literals. Nothing stops a typo or a drifting comment, such as the one in PortalAccounts that still says "0 when on, 4 when off".

I will give the styles names in a small StatusPill holder in ui.common, with DANGER, SUCCESS and MUTED constants. Every call site then refers to those names, and the dispatcher comment is no longer needed. I am keeping int constants rather than an enum because Record.pillStyle is an int. An enum would mean changing Record and whatever renders it, which needs a check. The constants must keep the values 1, 0 and 4 so rendering does not change. A test should pin those values and confirm that a locked dispatcher still gets DANGER even when its status is Active.